In the inventory-audit store list, a store with no BD assigned has no clear ownership label. Such stores should be marked as public-pool customers (公海客户), shown next to their group name, so auditors can tell unowned stores apart from ones that have a 盘点BD. Stores that do have a BD should keep showing "盘点BD:name". The audit list test should cover this case.

The test `auditsAStoreAndSubmitsTheChecks` feeds `ps_store/get_inventory_store_list` a single store, Shop A, which has `bd_name` 张三. It checks that the list shows "盘点BD:张三" and "待盘点(2)", then opens Shop A's detail. Nothing in it covers a store without a BD, so the unowned-store label is never checked. I want a second entry, Shop B (id S2), in the same response. It has `group_name` 华东, an address and a status, but no `bd_name` and no `updated_at`. That tests two things: the row handles missing fields without failing, and it falls back to the public-pool label.

I am adding to the existing test instead of writing a separate one. The route setup and list launch are already in place, and the later steps still click Shop A by name, so a second row does not disturb the detail flow. The assertion checks the exact rendered cell "华东   公海客户", with the group name, three spaces, then the label. That fixes both the wording and the layout. Shop A's "盘点BD:张三" check stays, so the owned-store display is still covered. The wait on "|Shop A|" is probably enough for both rows, since they come from one response. The rendering code for the row likely needs a look to confirm it produces that exact spacing.